The behaviour tests need to cover more of the app, including import/export, the reminders screen and the rating prompt. Some of these new tests live in other packages. They need to wait on background work and read back reminder events the way the reminder notification test already does, without writing that logic again.

ReminderNotificationTest has two static helpers. waitFor polls a BooleanSupplier: for up to 200 rounds it idles the main looper and sleeps 25 ms, then asserts the condition. events opens a readable MyCarDbAdapter and returns ReminderEventDao.getAllReminderEventsList for a reminder id. Both helpers are package-private. RemindersTest sits in the same reminder package and could reach them as they are. ImportExportTest is in the admin package and cannot.

I want to make both helpers public, not copy them, so every test uses the same polling bounds and the same database read. A shared test-utility class would be cleaner, but for now widening the access is the smallest step. No behaviour changes. The new tests pin the real outcomes, such as the export progress text and the restored refuel counts, and waitFor is what makes them wait for the background tasks.